Opening the enterprise list screen blocks until the enterprise-type dictionary request comes back, because the setup code waits for the background task's result before onCreate continues. On a slow or stalled network the screen freezes and can become unresponsive. The dictionary should load without holding up the UI thread, and the enterprise-type spinner should be filled when the data arrives. Current behaviour must stay: an empty response gives a spinner with no items, and a failure shows the error text in a toast.

Right now the setup code builds a param map with code "EnterpriseType", starts a DictionaryAsyncTask, and then calls dicTask.get() right away. That get() blocks the main thread until doInBackground finishes, so the async task gains nothing and onCreate stalls. The code then parses the JSON with JsonTools.getSpinnerCompleteBeans (with "全选" as the all-option), builds an AutoCompleteAdapter and sets it on spinnerEnterpriseType. The surrounding try/catch turns any exception into a toast.

The fix is to drop get() and move the parsing and adapter setup into the task's onPostExecute, which runs on the UI thread once the result is ready. The current onPostExecute only calls super, so the new work has nowhere else to go. I'd rather do this than keep get() with a timeout, because any blocking wait on the main thread still freezes the screen. Inside onPostExecute, `this` refers to the task, so the adapter and the toast need EnterpriseListActivity.this. The outer try/catch no longer sees parse errors, since they now happen later. I'll add a matching try/catch in onPostExecute so a bad response still shows its text and leaves the spinner without an adapter, which is today's behaviour. Empty input still gives an adapter over an empty list.

One thing changes: the spinner has no adapter for a short time after onCreate returns. Anything that reads enterpriseTypeAdapter or the spinner's selection during startup probably needs a look, including the spinner's selection listener and any initial query. A test should check three things: onCreate returns before the request completes, the spinner gets populated after the request completes, and an empty or malformed response behaves as before.